Each webcam grab spawns an external grabber process, and that process and its pipes are never cleaned up. Repeated captures can leak child processes and file descriptors over a long session. Every grab should release its process and pipes, whether it succeeds or fails.

Right now the grab method runs the grabber through Runtime.getRuntime().exec with an LD_PRELOAD environment. It reads the PNG from the child's stdout before waitFor, so the pipe gets drained and the child can't block. Any exception is only printed, and a missing image later surfaces as an InternalError. The Process object lives inside the try block, though. After reading, nothing closes its input, output or error streams or terminates it. If decoding throws partway through, the child may keep running as well. Over many grabs this probably piles up open descriptors.

I'll hoist the process variable out of the try and call destroy() in a finally block, guarded for null because exec itself can fail. Destroy also closes the pipes to the grabber. That covers all three streams at once, which is simpler than closing each one by hand, and on the normal path the child has already exited. The existing error handling and the InternalError on a null image stay as they are. A useful test would run repeated grabs, including failing ones, and check that no grabber processes remain alive afterward.